The web launcher's media-picker action sheet (short video, camera, album) is built with the live module's ActionSheetDialog. Outside the live feature it should use the app's shared bottom item dialog instead, so it looks and behaves like other bottom sheets in the app and no longer depends on the live module here. Item behaviour stays the same.

Right now the handler in WebLauncherFactory builds its sheet with ActionSheetDialog from the vvlive dialog package. It adds items 1 to 3 using the min_video, headphoto_camara and headphoto_dcim strings, and attaches an ActionSheetListener whose onItemClicked only calls dismissAllowingStateLoss. The comment above it notes that the ok result goes out once the sheet is shown, not when the user picks an item. I want the general-purpose BottomItemDialogFragment from com.vv51.mvbox.dialog here. That gives a consistent look and cuts this file's tie to a live-only dialog. The other vvlive imports stay, so this is a narrow swap and not a cleanup of that module.

The swap is close to one-for-one. Same newInstance and addItem chain, same item ids and strings, same dismiss-only click behaviour. The listener becomes setOnButtonClickListener taking a BottomItemDialogFragment.OnButtonClickListener, and onItemClicked now receives a BottomItemDialogFragment. I still need to check the rest of the chain against the new class: whatever other listener callbacks it declares, and how the sheet is shown. A manual check should confirm the three items appear in order, each tap dismisses the sheet, and the ok result still fires when the sheet appears.